In the homework-checking screen, the methods that build the 302 and 220 commands into a JSONArray do not declare that JSON work can fail. JSON errors need to reach the callers so they are handled in one place, rather than being ignored or failing to compile, so command generation stays reliable.

Right now get302Command and get220Command in CheckHomeWorkActivity fill a JSONArray from layoutParamList, scaling pixel positions to a 500-unit-wide page. They return early when the list is empty. Building JSON with org.json can throw the checked JSONException. Probably the bodies now use, or are about to use, calls that throw it, and those calls are not wrapped. So I'll add throws JSONException to both signatures. I could catch the exception inside each method, but that would quietly drop part of a command. Passing it up lets the caller decide what to do in one spot.

Every caller of these two methods then has to catch or pass on JSONException, so I still need to look at them and at whatever code sends the commands. The empty-list early return does not change. A test should check that a bad JSON value makes the caller's error path run, not produce a partial command array.